Screens are moving to one way of reaching the shared application state: the base classes' `app` property. This fragment still calls `getApp()` when filtering private lines by area and when reading the access token. It should use `app` like the other screens, with no change in behaviour.

The fragment reads application state in two places, both through `getApp()`. The tab-selected handler filters `privateLineDataEntity?.lineEntityList` by the tab's area id. Area 0 matches every line; any other id must equal `lineEntity.areaID`. The setup code reads `userEntity?.accessToken` and calls `viewModel.listPrivate` only when that token is non-null. The other screens are switching from `getApp()` and `getActivity()` to the `app` and `activity` properties, and the new refresh listener already reads `fragment.app`. This suggests the base classes now expose these as Kotlin properties. If so, a Java-style `getApp()` call probably no longer resolves from Kotlin, so I should check what `BaseFragment` exposes now.

I'll only swap the accessor. The filter condition, its operator precedence and the null-token guard stay exactly as they are. A check should confirm the project builds. Selecting area 0 should still list every private line, and another area should list only its own lines. A missing token should still send no request.